The single-volume save and remove operations in VolumeSaidaHome each carry their own copy of the begin/commit/rollback transaction handling that the list-based operations already provide. I want one transaction path for both, so single and batch operations behave the same and fixes land once.

Today salvarVolume and removerVolume each begin a transaction on HibernateUtil.currentSession(), call saveOrUpdate or delete, commit, and on a RuntimeException roll back (if the transaction was started) and rethrow. The class also has salvarVolumes and deletarVolumes taking a List. Presumably they wrap the same transaction handling around a loop, which makes the single-item bodies redundant. Rather than pulling out a shared helper, the simplest fix is to delegate: wrap the volume in Collections.singletonList and pass it to the plural method.

Before I do that I have to confirm that salvarVolumes calls saveOrUpdate and not save, and that deletarVolumes calls delete. Both must still roll back and rethrow RuntimeException, or callers will see different behaviour. A null volume is still passed through, because singletonList accepts null. Once the duplicated bodies are gone, I should check whether Transaction is still used elsewhere in the file before touching its import. Tests should show that saving one volume persists it, removing one deletes it, and a failure during either rolls back and rethrows.